In the object list screen, searching has two problems. An order with no PO number crashes the search, and an order that already matches the general search check can appear twice in the results. Separately, when the content panel slides back in, its margins are not reset, so it can stay offset. Searching should list each match once, never crash, and the panel should sit flush.

In the slide-in code, I fetch `contentLayout`'s layout params into `params2`, but the margin reset is called on `params1`, a different object. `params2` is then applied unchanged, so the content layout keeps whatever margins it had. The fix is to call `setMargins(0, 0, 0, 0)` on `params2`, the object that actually gets applied. I should check that `params1` is still set up as intended wherever it is used, since it probably belongs to a different view.

In the filter loop, the order-specific check is a separate `if` after the general match. A `JsonOrder` that passes the general check, and whose po or accountName also matches, gets added to `filterItems` twice. Making it an `else if` keeps the order fallback only for items the first check rejected. `accountName` is already null-guarded but `po` is not, so `tempOrder.po.toLowerCase()` throws for orders without a PO. I add the same null guard there. Tests should confirm three things: an order matching both checks appears once, an order with a null po still matches by accountName without crashing, and non-order items filter as before.